The push-handling service is hard to read and maintain because its calls go through single-letter names whose purpose is unclear. The messaging SDK check, the logging calls, the WorkManager enqueue, the Firebase token fetch and the notification-preferences access all sit behind names like `a.a`, `n.a.a.a`, `.d(...)` and `.e()`. The service should call these collaborators by their real, descriptive APIs. Its behaviour must not change: filtering SDK messages, muting blacklisted channels, saving payloads, queuing sync in the foreground, and saving a refreshed registration token. That way the notification flow can be followed and changed safely.

Right now `onMessageReceived` first calls `a.a(getBaseContext(), remoteMessage)`. If that returns true, it logs the message and returns early, so that static call is what decides whether the Welvivik messaging SDK claims the message. Logging goes through `n.a.a.a` and `n.a.a.e`. In the foreground branch it calls `WorkManager.getInstance(...).d("key_sync_work", ExistingWorkPolicy.KEEP, ...)`. The token-refresh method calls `a.b(context)` and then `FirebaseInstanceId.getInstance().e()`, and it reads and writes the registration id through `SessionStore.NotificationPrefs`. None of these names say what they do, and that is the whole problem. The control flow is sound, but nobody can review it without guessing.

I'm mapping each call to the API it actually is, and not wrapping the unclear names in local helpers. Local wrappers would keep the indirection alive and spread it around. The messaging SDK check becomes `MessagingHelper.isSubscribed`, and the token-refresh call becomes `MessagingHelper.unsubscribe`. The WorkManager call becomes `enqueueUniqueWork`, with the same name and the same `KEEP` policy, so a sync already queued under `key_sync_work` is still not replaced. The Firebase call becomes `getToken()`. Notification preferences move to `MiscPrefs.NotificationPrefs`, with the same `getRegistrationId` and `saveRegistrationId` calls.

For logging I'm switching to Timber. I have to keep the levels consistent with the rest of the package. The messages that went through `n.a.a.a` become `Timber.d`, and those that went through `n.a.a.e` become `Timber.i`. That fits the neighbouring `DeleteTokenService` and `NotificationGroupRepository`, which I'm converting the same way, and there `n.a.a.d` with an exception becomes `Timber.e`. Choosing levels at random would quietly change what shows up in release logs, so I'm holding to that mapping. Timber only prints once a tree is planted, so I still need to check that the application does that somewhere. If it doesn't, these logs go silent.

The edge cases are the early returns, and they have to survive exactly. The SDK-claimed message still returns before `WelbeBexKit.getInstance` is touched. A channel id in `muteNotificationChannels` still returns before `savePayload`. A null token still returns before any prefs access. The token is still saved, and `PushDataSyncer.pushUserData` still called, only when `token.contentEquals(regId)` is false. So a refreshed token equal to the stored one does nothing. I'm not touching that comparison or the `ignoreMP` handling. This is a naming change, not a logic change.

Other places have to move with it. Every user of `SessionStore.NotificationPrefs` needs to point at `MiscPrefs`. In this package that includes `DeleteTokenService`, which also gets `deleteInstanceId()`, `setPersisted` and `setUpdateCurrent` in place of unclear builder calls, and in the neighbouring repository package it includes `NotificationGroupRepository`. `ErrorLogger` moves under a logging package as well. Probably more callers elsewhere import the old prefs class or the old messaging class, and the build will flag them. I'll sweep them rather than leave a compatibility alias behind.

A test should pin the observable behaviour. A message the messaging helper reports as subscribed must produce no payload save and no work. A muted channel must not be saved. In the foreground, unique work named `key_sync_work` must be enqueued with `KEEP`. On token refresh, the helper's unsubscribe must run. A null token must write nothing. A new token must be saved through `MiscPrefs.NotificationPrefs` and trigger the push, while an unchanged token must not.